The contact/post picker list misbehaves in several ways. Pressing search on the keyboard after scrolling through a few pages searches from that later page, not the first. When typing quickly, a slow reply for older text can replace the results for what is now in the box. If a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. The "no results" text is hidden even when a search returns nothing. The list should stay consistent with what was typed, and the user should always learn about failures.

Right now `page` is reset only by pull-to-refresh. The IME search handler calls `loadData(..., 0)` with whatever page the list last reached, so a search after a few load-mores asks the server for a later page of the new query. In the text watcher, every edit fires a request, and each `onSuccess` replaces the adapter, so the last reply to arrive wins, not the one for the latest text. `onFailure` is empty. `refreshComplete` and `loadMoreComplete` never run, the spinners stay up, and the page counter, which the load-more path probably bumps before calling with flag 2, is left one ahead of what was actually loaded.

I'll reset `page = 1` in the IME search branch, the same way refresh does. For stale replies I'll use the simplest guard the callback already allows: `str` is captured, so in `onSuccess` I drop a flag‑0 reply whose `str` no longer equals the current `searchEdt` text. A request counter or cancelling the previous OkHttp call would also work. Comparing text is enough here, though, and it needs no new state. If the user types and then deletes back to the same text, an older reply with matching text is still accepted. That is harmless because it is the right data for that text. The guard is only for flag 0. Refresh and load-more replies are not tied to keystrokes in the same way, and dropping them would leave their spinners running.

In `onFailure` I'll undo the increment and call `loadMoreComplete` for flag 2, call `refreshComplete` for flag 1, and show a short "网络错误" toast using the application context. There is a related gap: when a reply parses but does not pass the outer status check, neither completion call runs, so I'll add branches for flag 1 and flag 2 there too. One thing to check is whether the refresh/load-more completion is already called elsewhere inside the success branch. Calling it twice should be benign, but I want it to run on every path.

In the flag‑2 branch, `listData2 != null` is always true right after `new JSONArray(...)`, so the copy-and-notify block runs even when the page comes back empty. I'll test `listData2.length() > 0` instead, so an empty page neither copies nor notifies. The empty-state view `no` is currently hidden on every successful reply. I'll set it visible exactly when `listData.length() == 0`. `listData` is the array flag 0 and flag 1 replace and flag 2 appends to, so this covers all three paths. The comments on `page` and on the text watcher need updating to say that IME search now resets the page and that stale replies are ignored.

Tests should pin these down. An IME search after load-more sends page 1. A reply for outdated text leaves the adapter untouched. A failed load-more restores `page` and stops the footer. A failed refresh stops the header and shows the toast. An empty result shows `no`, and an empty second page leaves the list and the counter visible as before.